Some callers reach the shared background executor and the app executors in accessor form, as `getBackgroundExecutor()` and `getAppExecutors()`. That form does not compile in Kotlin today, because these are plain top-level properties. Both the property form and the accessor form should work and give the same instances.

Right now `backgroundExecutor` is a top-level `val` wrapping `fixedThreadPool.execute`, and `appExecutors` is a top-level `val` holding one `AppExecutors()`. Kotlin code cannot call a property getter as a function, so `getBackgroundExecutor()` fails. I could rewrite those callers, but other places in this change add accessor-style aliases too (`View.getVisible()`, `getRUB()`), so I follow the same pattern. I add plain functions `getBackgroundExecutor()` and `getAppExecutors()` that return the existing properties.

Adding them alone would cause a platform declaration clash, because the properties' default JVM getters already have those names. So I rename the getters with `@get:JvmName("backgroundExecutor")` and `@get:JvmName("appExecutors")`. The new functions then take over the JVM names the getters had, with the same return types, so existing Java callers should probably keep working. I leave `mainThreadExecutor` alone for now. A test should check that each function returns the very same instance as its property, not a new one.